The photo grid adapter's bind code is full of explicit casts on values that already have the right type: the holder's image, delete button, badge and overlay references, and the dimension resource ids. These casts add noise, hide the real types and make the binding logic harder to read and review. Clean them up so the code reads plainly, with no change in behaviour.

In the bind method of PhotoGridAdapter every access to a view held by the holder is wrapped in a cast. This applies to (ImageView) on image and deleteButton, (TextView) on badge and (RelativeLayout) on overlay. R.dimen.keygen_item_size is also cast to int before being passed to PhotoUtils.loadSizedImage. I'm treating the holder's weak references as probably already typed to these view classes, so get() returns the right type and the casts are redundant. Resource ids are already ints. The same cleanup is going on in the other adapters, such as RubricAdapter and PhotoViewerAdapter, so I'm keeping to that pattern and not adding local variables or restructuring. I still need to confirm the holder's field declarations carry those generic types. If any field is a raw reference, dropping the cast breaks compilation for calls like setOnClickListener on that field.

Behaviour must stay identical. The image still loads at keygen_item_size in both dimensions with frame_10 as placeholder and fallback. The delete button still gets the holder as tag and a DeletePhotoClickListener bound to this position. Position 0 still shows the badge over a green overlay, and every other position hides it with a transparent overlay, so recycled views keep being reset. The build compiling is the main check. A bind test for positions 0 and 1 could confirm badge visibility and overlay colour.